The comment and local variable in the Versailles renderer's ASTC model texture loading say that the 12 or 13 passed to loadAstcRgbaTexture is a texture slot. It is actually the highest mipmap level to load, and the Presets documentation repeats the same mistake. Fix both so maintainers don't misread it.

Right now loadAstcModelTexture in VersaillesBaseRenderer picks 12 when currentPreset == 3 ("salle") and 13 for every other preset. It stores that in a local named textureNo and passes it to loadAstcRgbaTexture along with "textures/" + roomName + ".astc". The comment calls it a slot. The value really sets how far up the mipmap chain is loaded, so the "slot" wording tempts someone into treating it as a texture unit or binding index. They might renumber it or expect it to collide with other slots. That it is a mipmap count is my reading of loadAstcRgbaTexture's parameter, and I should confirm it against that method before committing the wording.

I'll rename the local to maxMipmap and reword the comment. The behaviour stays identical: the same condition, the same numbers, and the same call. I'm not turning the value into a per-preset field, because that would go beyond a wording fix. The Presets class doc and the index-3 comment also say "slot", so they need the same correction. The class doc still warns that reordering the array changes which room gets 12. No behaviour changes, so no new test is needed beyond the existing texture load still succeeding.